The level-object classes, including the zigzag platform, name their parameters inconsistently. Constructor coordinates carry a "p" prefix (pX, pY). The per-frame update argument is called pSecondsElapsedTotal in some classes and pSecondsElapsed in others, even though it is the same hook. This makes the code harder to read and compare. The parameters should get plain, consistent names across these classes, and behaviour should not change.

In ZigzagPlatform the constructor takes pX and pY. It passes them straight to the super constructor and later copies them into the startX and startY fields before the physics body is created. The overridden a(float) update method takes pSecondsElapsedTotal and only forwards it to super before its activation logic runs. The name suggests a running total, but sibling classes such as StarPickup call the same argument pSecondsElapsed. So the name is at best unclear about what the value means, and it does not match every sibling class. I'll use x and y for the coordinates and delta for the update argument, and do the same in Seesaw, FallingObject, CircularPlatform (including its anonymous inner override), the pickups and the spawn blocks, so every class reads alike.

Java parameter names are not part of a method's signature. Callers and overrides are therefore unaffected, and only the bodies that use these names need editing. The risk is shadowing. If ZigzagPlatform or an inherited type declares a field named x, y or delta that the constructor or update body reads, the rename would silently rebind that reference, so I still need to check those classes. I'm leaving the short method names such as a, k and H alone, because they belong to the library types this class extends. There is no new behaviour to test. The check is that the project still compiles and that a zigzag platform still starts at its given coordinates and activates as before.